The leaderboard's paging source builds its auth header by reading the stored login through an unclear storage helper, not the key-value store the rest of the app uses. Logged-in users' leaderboard requests should carry their token reliably, and logged-out users should get no token.

Today getToken in LeaderBoardPagingSource calls f.a.b(Constants.Login) and casts the result to UserStepTwo?. It returns "Bearer " plus authKey when that is non-null, and null otherwise. It is unclear what f.a is. The fragments alongside it are moving their login, profile and settings reads to Hawk, using Hawk.contains and Hawk.get. So the login record is probably written and checked through Hawk. If this class keeps reading through a different store, it may see no login and send requests without a token even though the user is logged in.

I'll switch to Hawk.get<UserStepTwo>(Constants.Login). This keeps the lookup typed and drops the manual cast, matching how the other screens read the profile and settings keys. When nothing is stored, Hawk.get should return null, so the null-token path for logged-out users stays as it is. Still to check: whether any other file still reads Constants.Login through f.a, since a split store would bring the bug back. A test should store a UserStepTwo under Constants.Login and expect "Bearer <authKey>". With the key absent, it should expect null.